The generated level data has two problems. The move viewer shows the wrong hero animations for several entries. Every language also gets the English tip and hint text. The intro tip still says "door", and the hint banner talks about "arrows" and "up" while the real controls are the keypad keys.

Each language should get its own translated strings, and each viewer entry should play the animation the game really uses for that move. The play tests need to match.

Right now VIEWER_ANIMS holds a list that starts 1, 17, 23, and entries 7–15 start at 60, 61. Those numbers don't line up with the animations Actor actually plays for the demo moves or the unlockable moves. The viewer scripts play VIEWER_ANIMS[i] for each entry, so the fix is to correct the table itself. The demos need run, jump, climb, rope swing, attack, block and crouched step. The unlockables need Actor's anims for moves 1–9. The time freeze has no animation of its own, so it shows the hero standing (0). The strings helper also writes one set of English end offsets and Latin-1 bytes into all five language slots. I'm changing it to take a String[][] with one list per language, in the order English, French, German, Italian, Spanish, and to build ends and chars separately for each. Accented letters like à and é fit in Latin-1, so writing each char with u8 should still work. Level 11 has no strings, so it passes five empty lists.

In PlayJobsTest, the intro check has to expect "Reach the exit at the far right." for the English tip. The move-demo wait changes from anim 1 to anim 7, the first entry of the new table. Viewer entry 8 now plays 78 instead of 61. Those three assertions pin down the new data.